The dependency accessor on AppDependencies that hands out the app's Setup is called getPlaybackService(), but it returns a Setup, not a playback service. The misleading name confuses everyone wiring components, and it shows up in provider doc comments too. The accessor should be named after what it returns, and every component, provider and comment that uses it should be brought in line.

Today AppDependencies declares getPlaybackService(): Setup. The implementing AppComponent returns sessionStore from it. Many injectors call it and null-check the result before building a DeviceState with DeviceModelFlags or passing it along with an AppInfoProvider: this AppComponent's fragment injection, TvLiveComponent, TvFeedsComponent, SearchFragmentComponent, PlayerComponent, PhoneFeedComponent and others. Providers such as ScopeProvider, AnalyticsProvider, EventBusProvider, SetupSupplier and ProfilesRemoteUseCase also call it. Nothing is wrong at runtime. The trouble is the name, which suggests a playback service. Locals named playbackService or playbackService2 copy that mistake. I'm renaming the accessor to getSetup() because it matches the return type and the comments already say "Yields the Setup". I prefer that to adding a second getter or a deprecated alias, which would leave two names for one thing.

The interface method, the override in AppComponent, every call site and the method reference in SetupSupplier all have to move together, or the build breaks. Javadoc lines that name the getter need updating too. The null checks, the order in which fragment fields are set and the DeviceState construction stay as they are. Further callers in files I haven't opened probably exist, so I'll search the project for any leftover getPlaybackService. No new test is needed beyond the build compiling. An existing injection test, if there is one, should still confirm that the providers return the same sessionStore instance.